The setup screen's check-box listener does two unrelated jobs. Besides the device-setup check boxes, its default mode carries Material Chip's group-checking logic: casting the target to a Chip, consulting the chip group, and forwarding to the chip's own listener. The app only ever uses it for the setup check boxes. That Chip code drags Material and internal chip-group types into a class that should only know about device setup, and it makes the listener hard to read and maintain. The listener should handle just the setup modes, with the Chip behaviour kept separately and unchanged.

Today SetupCheckListener switches on its mode. Modes 0 and 1 expect a DeviceSetupFragment target, and one of them sets wirelessSetupManager.forceRefresh from isChecked. Any other mode falls into a default branch that casts the target to Chip and reads its CheckedStateHelper. If the helper exists, the branch asks the ChipGroupController canCheck or canUncheck (the latter with checkedChipId) and calls applyCheckedState when allowed. It then forwards the change to chip.compoundButton whether or not the controller refused it. That branch is Material Chip behaviour, not setup behaviour. It is the only reason the class imports CheckedStateHelper, ChipGroupController and Chip, and the class comment has to warn that other modes need a Chip.

I want to move that branch intact into its own listener, SetupCheckListenerInternals, which keeps its own target. It should keep the exact semantics, including forwarding to the chip's listener even when the group refuses the change. The default case in SetupCheckListener then just returns. I'd rather do that than keep a Chip-typed mode or add a runtime type check, because the app builds only modes 0 and 1, and a type check would still tie this class to Chip. The class comment shrinks to describe only the DeviceSetupFragment modes. The imports that become unused go away, and FinishBinding looks unused here too.

The main edge case is a stray mode value. Before, it threw ClassCastException on a non-Chip target; after, it silently does nothing. I should confirm that nothing constructs SetupCheckListener with another mode. I also need to check that the Material wiring, wherever it is built, uses the new class. A test should pin down that modes 0 and 1 behave exactly as before. It should check that an unknown mode does nothing without casting the target. For the relocated Chip listener, it should verify that applyCheckedState runs only when canCheck or canUncheck allows it, and that the chip's own listener is still called either way.